The FormsJobsTest check that clicks "share SIP log" cannot reach the share step under Robolectric. The app hands the log to other apps through its FileProvider, and the test environment does not know about the provider the manifest declares. The test should get past the share click and check the chooser intent, so that log sharing is covered without needing a device.

The test opens the log page, checks that the log_list RecyclerView has more than one item, then clicks the sip_log_share menu item and reads the next started activity, which should be a chooser. Sharing probably builds a content URI with FileProvider.getUriForFile under the app's package name plus ".fileprovider". Robolectric does not carry the manifest's provider entries into the package info, so that lookup probably fails before any intent is started. I could change the app code to dodge FileProvider in tests, but that would test something other than what ships. Instead, the test itself registers the provider through the shadow package manager's addOrUpdateProvider, just before the click.

The ProviderInfo has to match the manifest: the same authority, FileProvider's class name, the package name and application info, and meta-data with android.support.FILE_PROVIDER_PATHS pointing at R.xml.file_paths. FileProvider reads its paths from that resource, so if the manifest or the XML changes, this setup probably needs a look too. The test should still check that the click is handled and that a chooser intent comes out carrying the log's URI.